The bus screens cast every result of findViewById to its view type, for example (ToolBar) or (ListView). Since findViewById became generic, these casts are redundant: they clutter the code and produce lint warnings. Remove them so view lookups read cleanly, without changing behaviour.

In this activity the view setup casts three findViewById results: the ToolBar for bus_result_toolbar, the SwipeRefreshLayout for bus_swipe_layout, and the ListView for bus_station_list. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is a redundant-cast warning and nothing more. The same pattern appears across the bus activities and fragments: realtime, route result, search, the tab fragments, and the map activity. There, View.findViewById calls on inflated marker and tab views also carry casts. I would clean them all up in one pass for consistency. In BusMainActivity the ToolBar import becomes unused and should go too.

Inference only works when the assignment target has a concrete type. These are all field or typed-local assignments, so nothing changes at runtime. Any chained use such as findViewById(...).setOnClickListener needs no cast either. Because behaviour is unchanged, a compile plus a smoke launch of each screen is enough testing. For fragment call sites, I still need to confirm that BaseFragment's own findViewById helper is generic.